On the application record screen, pulling to refresh or reloading the first page leaves the old rows in place and adds the fetched ones after them, so entries show up twice. A reload of page 1 should replace the list, and later pages should still append.

In the load branch of the handler (msg.arg1 == 1), every fetched page goes to applicationRecordAdapter.setData(lists, false), whatever page was requested. The second argument probably decides whether the adapter clears its rows before adding the new ones. Always passing false means page 1 gets appended too, on the first load or on a refresh. A refresh then stacks a fresh copy of the first page on top of what is already shown. The existing comment even describes this always-false call.

The page number is already tracked in currentPage, so the simplest fix is to pass currentPage == 1 as that flag. That way only the first page replaces the rows. I prefer this over clearing the adapter separately in the refresh path, because it keeps every load going through one call. I still need to check that a refresh resets currentPage to 1 before the request goes out, and that it is not incremented before the handler runs; otherwise the condition misfires. CanLoadMore(lists.size()) stays as it is. A test should check that refreshing after loading page 2 leaves only the page-1 rows, and that loading page 2 adds its rows after page 1.